The view binding class for the index fragment calls the Butter Knife helper methods by the unclear single-letter names Utils.a and Utils.b. These names say nothing about what each call does. They also do not match the descriptive Utils methods that other binding classes in the project are moving to, such as findRequiredView, castView and findRequiredViewAsType. The bindings should use those readable helpers, so that the code says what it does and matches the rest of the project. What gets bound, and to which field and click handler, must not change.

In the IndexFragment binding, each view that is both a field and a click target is first fetched with Utils.findRequiredView. It is then cast into the field with Utils.a, given an ImageButton or TextView class. This applies to mSearchBtn, mCity and mRecom. The field-only mCategoryContainer is fetched and typed in one step with Utils.b on the source and the LinearLayout class. The file already uses findRequiredView next to these calls, so the letter names are the odd ones out. They probably make it hard to check which overload is meant.

The argument shapes tell me which name each call needs. Utils.a takes an already-found view plus id, description and class, which is castView. Utils.b takes the source plus id, description and class, which is findRequiredViewAsType. The same mapping is being applied in MusicViewHolder, MusicDetailActivity and UserProfileFragment, so I keep it consistent here. I change only the method names. The ids, the description strings that end up in error messages, the target classes, the saved view references such as searchBtnView and cityView, and the DebouncingOnClickListener wiring all stay as they are. MusicDetailActivity and UserProfileFragment are also replacing their custom listener classes with inline DebouncingOnClickListener. This file already does that for these views, so the listeners need no change.

The file already calls Utils.findRequiredView, so the existing Utils import should cover the new names, though I still want to confirm that import. I also need to check that Utils in the project really provides castView and findRequiredViewAsType with these signatures. A test should inflate the fragment layout and check that each field is set to the right type. It should check that a click on city or recom still reaches onClickTopTab, and that unbind clears the fields.